The connected-peers screen's P2P broadcast receiver and its disconnect and cancel-invitation dialog listeners now live in separate classes in another package. They still need to reach the activity's P2P manager, its channel and its discovery state, and to trigger searches and peer refreshes.

FtcConnectDeviceListActivity keeps mWifiP2pManager, mWiFiChannel and mIsDiscovering as fields, and startSearch and requestPeersIfDiscovering as methods. The new WifiP2pStateReceiver, DisconnectClickListener and CancelConnectClickListener classes live in another package. They need that state. The receiver sets the discovering flag when the P2P state changes, starts a search once P2P is enabled, and asks for peers again on peer or connection changes. The dialog listeners call removeGroup or cancelConnect on the manager with the channel.

I could widen each field or method to public. I prefer narrow static accessors that take the activity, like the ones the device list exposes to its P2pStateReceiver. This keeps the fields private and the activity's surface explicit. The listeners already check the manager for null before use, so the getter returns the field as it is.

I still need to check where the activity registers the receiver and builds the dialogs, so that they use these classes.

A test should pin down three things. A P2P state broadcast with the enabled state sets discovering and starts a search. The disabled state clears the flag without searching. A positive click with a null manager does nothing.